The outline preview of a text paragraph can show a stale side picture thumbnail. If the paragraph's side picture is replaced by a different image and the change listener does not report it, the renderer keeps drawing the old thumbnail. There are also leak and lifetime problems around the thumbnail. An image that arrives asynchronously can overwrite an earlier one without freeing it. A load that completes after the renderer is disposed can still create an image and request a redraw. The preview should always reflect the current side picture, and it should neither leak images nor act after disposal.

Today renderSidePic fetches a thumbnail on the first render, when fHandle is null. After that it refetches only when fSidepicChanged is set, which the side picture listener does. Each refetch disposes the previous fImage and calls getThumbnail with a runnable from createRunnable. That runnable assigns fImage = proxy.createImage() and calls fOutlineHandle.redrawOutline(). The comment notes that fHandle only marks that the first fetch has happened, so swapping in a different side picture is detected only through the listener flag. If that flag is missed, the old thumbnail stays.

I plan to record the side picture's identity, taken from sidePic.getId(), in a new field on each render. Any difference from the previous value will trigger the same dispose-and-refetch path as the flag, compared with Objects.equals so that a null id is handled. I prefer the id over comparing ImageUsageHandle instances, because the existing code treats the handle only as a first-fetch marker. I'm not sure handle identity is meaningful across renders. Whether getId() is stable for an unchanged picture still needs a look. If it isn't, this would refetch on every render.

The asynchronous callback has two gaps. First, if two fetches are in flight, the later callback overwrites fImage without disposing it, so I'll dispose any existing image before assigning. Second, the callback can run after dispose(). I'll add a disposed flag that is set at the start of dispose() and checked first in the callback, so nothing is created or redrawn on a dead renderer. dispose() should also null fImage so that no later path disposes it twice. I'm assuming all of this runs on the UI thread, which is probably the case given SWT, so no further synchronization is needed.

Tests should cover several cases. A changed side picture id, with no listener event, should trigger a new getThumbnail call. An unchanged id should not. A callback invoked after dispose() should neither create an image nor redraw. A second callback should dispose the image from the first.